The engine-jobs test class carries a test about the HTTP client's connection pool. It has nothing to do with calls between the engine and the app. It posts to a server route that does not exist and then needs a live update request to succeed. The class should test only the engine and app exchange.

The test errorRepliesGiveTheirConnectionsBack sends 12 posts through HttpUtils.do_post to a made-up route under UrlConstant.URL_SERVER_BASE. Each must throw UnknownHostException, which is how the client reports a 404. It then expects HttpUtils.do_get on URL_SERVER_UPDATE to return text containing "version". So the test checks two things. One is that error replies give their pooled connections back. The other is how the client maps error replies to exceptions. Neither is about the engine calling the app, which is what the rest of this class does through expect and TestHost.waitForTop. Its result also depends on the server's routes and its update reply. I delete the test rather than rewrite it here. If the pool behaviour still needs cover, it probably belongs beside HttpUtils's own tests, and that still needs a look.

With the test gone, these imports become unused: UrlConstant, HttpUtils, UnknownHostException, ArrayList and NameValuePair. I drop them. I keep the regex imports and the JUnit annotations. I don't touch fail or assertTrue, since other tests may still use them. In the same pass, the leaderboard checks in SocialTest now wait until the expected player is first in the list, not just present in it. That way assertRanked does not run against a list that is still filling in.